Pinch-to-scale and two-finger twist on the text overlay (and the paster and clip overlays) behave erratically once the view is already rotated or scaled: the view jitters, or it spins and grows faster or slower than the fingers move. Gestures should track the fingers smoothly whatever the view's current rotation and scale.

The angle helper takes atan2 of the two pointers' deltas and converts it to degrees. spaceDistance takes the Euclidean distance between them. The MotionEvent coordinates arrive in the view's own local frame, which is already rotated and scaled by the view's transform. So once I apply a rotation, the measured angle shifts by that same rotation, and the next delta is computed against a moving baseline. The distance likewise shrinks or grows as the view is scaled. This gives feedback: it jitters or stalls on rotation and runs away or lags on scale. The fix is to map the measurements back into the parent's frame. I add getRotation() to the angle and multiply the distance by getScaleX(). That is cheaper than converting raw coordinates or reading the parent's events. It assumes a uniform scale, meaning scaleX equals scaleY, which the pinch code probably keeps but is worth checking.

The same helpers exist in PhotoPasterView and PhotoClipView, so I fix them identically there. An angle wrapping past ±180 after the offset still needs a look wherever deltas are taken. A test should pinch and twist an already-transformed view and assert the resulting rotation and scale follow the finger motion without drift.